The ultimate card components have had their API updated, and this bonuses view holder no longer compiles against it. The show-tab flag now has a different property name. The price formatter works on whole-number amounts. The bonus-added callback now needs more information than the chosen bonus. The view holder must build again while keeping the bonus card's current look and reporting behaviour.

Right now BonusesViewHolder sets `showTab` on the ultimate card, once to false during setup and once to `tabItems.size>1` on the bonus card. It calls `formatDelimitedNumber` directly on `it.price`. Its `onActiveItemChange` handler passes only `insertToAdapter[activeIndex]` to `listener.onBonusAdded`. All three break against the updated components. The flag is now exposed as `isShowTab`. The formatter needs a Long, which matches how other callers now convert with `toLong()`. The listener now takes the active index and a boolean as well. The sibling view holders make the same kind of migration, so this follows that pattern rather than adding adapters or overloads.

For the price, I'll keep the `it.price>0` guard as it is and convert only inside the formatted branch. Zero or negative prices still fall to `R.string.price_free`. If `price` can hold a fraction, `toLong()` truncates it, which is probably fine for whole-unit amounts but worth a look. For the callback I'll pass `activeIndex` and `false`. I still need to check what that boolean means in the listener's implementations. A test should confirm the tab strip stays hidden with a single tab, prices render with a leading plus, and the listener receives the bonus and index for the active item.